Two calorie behaviours have no test coverage. First, on the test screen, a saved session that predates any user profile uses the screen's input fields in place of a profile. If the weight field is empty, the calories result should stay blank rather than show a number or crash. Second, a running session at zero speed should count the same resting MET as the other categories. Both need tests so a later change cannot quietly break them.

The test-screen test already checks that a non-numeric session number leaves the calories view empty. It does not cover a session that exists but was started before any profile was recorded. For such a session the screen's fields (weight and the others) stand in for the profile, so an empty weight field is real missing input. I want to pin that this case also gives an empty calories text, not a zero, a made-up default or an exception. I'll save an `ObHrmSession` with id 9 through `ObHrmSessionRepository(store())`, type "9" into the session number, clear `etWeight`, press the calculate button and assert the text is empty. Then I'll carry on with the existing "0" case.

The running worry is that a speed-driven MET could give zero or a negative value when the runner stands still, while other categories still count a resting rate. Nordic walking (category 1003) uses MET 1.3 at any speed, so it makes a good reference. I'll build two `TimeAndValuePoint`s ten minutes apart, both at 0.0, and compute the calories with `CalcSessionCaloriesUtils` for the default profile under 1003 and then under 1004. I'll assert the two results are equal within 1e-9.

Comparing against the other category, not a hard-coded number, keeps the test independent of the default profile's weight and age. I still need to check that `calcSessionCalories` reads the point values as speed. If either test fails, the production calculation needs its own fix.